The screens and dialogs that apply server-supplied design colours and decode base64 logos each call a different helper to do it. Some use one helper object's colour conversion, others use a separate colour parser, under several names and calling styles. This makes it unclear which behaviour is authoritative for null, blank or malformed colour strings, and it invites drift when one copy is fixed and the others are not. All of these screens should go through one shared colour-parsing and base64-decoding routine. What users see must not change: a colour that is missing or cannot be parsed leaves the layout's own tint in place.

In this binding initializer, every design colour is passed through UiUtils.toColorOrNull: the button colour, base colour, stroke colour and info-block background colour, taken from getDesign(), getScreenDesign() or design depending on the branch. A non-null result becomes a ColorStateList on btnDone, ivLogo, ivLogoSuccess, btnCreateTemplate or mcvBackgroundInfo/mcvInfo. A null result skips the assignment, so the layout tint stays. The save-template success branch also decodes the logo with UiUtils.base64ToBytes, but only when the logo is not blank or null.

The problem is not inside this file. The same job is done in several places with different entry points. The blur dialog binder uses ColorParser's toColorOrNull extension inside ColorParser.run. DialogBindingAction calls ColorParser.parseColorOrNull and ColorParser.base64ToBytes. DialogBinder calls ColorParser.parseColor. With three spellings spread over two objects, it is hard to know whether they agree on edge cases, such as a blank string or a colour without a leading hash. I want one owner, BankUtils, that exposes parseColorOrNull and base64ToBytes, and every caller should use it.

I could standardise on UiUtils, since this file already uses it. But the other callers are closer to the parseColorOrNull shape, which takes a nullable String and returns a nullable colour, and a plain function call is easier to read than an extension scoped inside a run block. Putting both the colour and the base64 helpers on the same object also keeps related parsing together. In this file the change is purely mechanical: each UiUtils.toColorOrNull becomes BankUtils.parseColorOrNull and UiUtils.base64ToBytes becomes BankUtils.base64ToBytes. The ?.let guards, the targets and the isBlankOrNull check around the logo stay the same.

The main risk is a quiet change in behaviour. I still need to confirm that BankUtils.parseColorOrNull accepts null and returns null both for null input and for strings it cannot parse, rather than throwing or returning a default colour. If it returned a default, the "layout tint stays" rule would break. I also need to check that its return type works where DialogBinder calls color.toInt(). The base64 helper has to produce the same bytes for the same input. The other binders need the same swap, and any leftover uses of UiUtils.toColorOrNull and ColorParser should be searched for before the old helpers are retired.

A unit test on BankUtils.parseColorOrNull should cover null, an empty string, a blank string, a malformed value and a valid hex colour, and should check that only the valid one gives a non-null Int. A base64ToBytes test should round-trip a known byte array. At the binding level, a test with a design whose buttonColor does not parse should show that btnDone keeps its original backgroundTintList.